Failed API results are read in two different ways across the view models. Some call sites use an `error` property and others call an `error()` function. The failure payload should be read under one consistent name everywhere. Every error-handling path should keep showing the same message and dialog it shows today.

In SupportingDocViewModel, both failure paths read `result.error.message`. One is the initial docs load and the other is the retry check that returns false. Each sets `docsLoadFailed` and then passes the message through `n_2.Y(".", …)` into the `format_msg_tap_to_retry` string. Other view models do the same thing, but some call `error()` as a function instead. The result type now exposes the payload as `errorBean`, so every consumer has to move to that name or it will not compile. I am renaming the access rather than keeping a compatibility alias. An alias would leave two spellings around and keep the same split that exists now.

The change is purely mechanical. Only the property read changes: the formatting, the `docsLoadFailed` flag and the `q1_2.q(false, secondaryLive)` reset stay exactly as they are. Other files need the same edit, including the Terms, Reminders, PersonalInfo, FinancialInfo and IdEntry flows. I still need to look through the rest of the project for remaining `.error` or `error()` reads. A test should check that a Failure result still produces the tap-to-retry message containing the payload's message.